When someone opens a user's detail screen from search results before the friends list has synced, and that user is already a friend, the friend-only rows fail. Setting a memo, searching chat records, starring, blacklisting and sending the friend's card all depend on the synced friend entry. So they crash, or they send requests with no friend number. These rows should work the same way they do when the screen is opened from contacts or a chat, always acting on the user being shown. A regression test should cover this search-opened case.

In ChatInfosActivity, onResume already works out the shown user's id for each opening type. It puts that id in a local `mFriendId`, so the value is thrown away once onResume returns. The click handlers do not use it. The memo row, the chat-records search, `addBlack` and the card's avatar all call `friend.getFriendNo()` or `friend.getFriendAvatar()`. `addStar` adds `friendNo` only when `friend` is non-null. When the screen comes from search with a `FriendsBean` and the friend list has not synced, `friend` is probably null. In that case these paths either throw or send a star request that names no one.

The cleanest fix is to make `mFriendId` a field that onResume assigns, and to use it wherever the shown user's id is needed. I could add more `friend != null` guards, but that would only swap a crash for a silently wrong request. The id is already computed for every type, so the handlers should read that single value. The comment on `addStar` should say friendNo is the shown user's id whatever type opened the screen. The card avatar has no id to lean on, so it falls back to `friendsBean.getAvatar()` when `friend` is null. The chat-records block already has its own `friend != null` check further down, and that can stay.

I still need to check how onResume fills `mFriendId` for `TYPE_SEARCH_MOMBER`, presumably from the search bean's user number. I also need to check that nothing reads the field before onResume runs. Any click is handled after onResume, so that should be fine.

The test should start from an unsynced state: log in without the list, befriend on the fake server, and open the screen with a search bean marked as a friend. It then pins down several things. The memo screen gets the right `friendNo`. The chat-records result targets the other user. The star and blacklist toasts appear, and the server records `star` and `status` as 1. After a contact is picked, the shared card carries the other user's id and the name "Nick0002".